When a voice room's owner or managers are not currently in the chat room, the room screen does not know them. The owner's card is missing, and a manager who is offline is not recognised as a manager. This breaks things that depend on those roles. One example is deciding whether the current user may change room settings as a manager. The fixed members should always be loaded, online or not. The owner should be filled in from the room's own details when they have never joined. Only online people should appear in the member list.

Today getNormalChatMember asks queryOnlineList(500) for members and passes each one to addMember. So only people who are currently online can ever become mRoomCreateMember, an admin entry, or mOwnerMember. An offline owner or manager is simply invisible. addMember also treats anyone with MemberType.CREATOR as the creator, even when isRoomOwner would say otherwise. That check can disagree with the room we are actually in.

I'll switch the query to queryNormalList(500), so the fixed members come back whether they are online or not. In addMember I'll decide the owner only by data.isRoomOwner(account). Admins still come from MemberType.ADMIN, and the current user as admin still becomes mOwnerMember. After the role bookkeeping, an offline member returns early, so mRoomAllMemberList keeps only the online ones. The online list stays as it was, and the role data becomes complete.

An owner who has never been in the chat room probably won't come back from the normal list either. So after the loop, if mRoomCreateMember is still null and mCurrentRoomInfo exists, I'll build a ChatRoomMember from the room's uid, nick and avatar. If there is no room info, nothing is filled in, which is acceptable.

The settings presenter will choose between the owner endpoint and the managers' endpoint based on isRoomOwner. Tests should cover three cases. An offline manager still appears among the admins but not in the member list. An owner who never joined gets a card built from the room info. Online members still show up in mRoomAllMemberList exactly once.